When an admin org is enabled from the detail list, the check for a disabled parent that is also being enabled in the same batch does not work. Such children get removed and reported as having a disabled parent. Enabling a parent and its children together should succeed.

In the loop over orgs, I take the parent via childrenToParent and parentMap. If the parent's "enable" is "0", I check whether that parent is itself in oweEnableIds before dropping the child. The lookup does boidToId.get(dynamicObject.getLong("id")). But boidToId is keyed by boid, as the same block shows with boidToId.get(dy.getLong("boid")). Passing the parent's row id probably misses or finds the wrong entry, so the contains check fails. The child then goes into needRemoveOrgIds, and its name goes into getDisabledParentOrgNames, even when the parent is enabled in the same request.

The fix is to key the lookup on the parent's "boid". That matches how the child side already uses the map, and I leave the map and loop alone. An edge case: when id and boid happen to match for a parent, the old code worked, which could hide the bug. A test should enable a disabled parent together with its child where id differs from boid, and assert that the child is kept and no notification name is added. It should also check that a child whose disabled parent is not in the batch is still removed and reported.